Null checks on binding views and other platform return values currently go through a project-local helper, `util.Preconditions2`. That helper is reached through several differently named methods across the codebase (`checkNotNullExpressionValue`, `checkExpressionNotNull`, `p`), even though they all do the same job. This is confusing, duplicates what the Kotlin runtime already provides, and keeps an extra dependency alive. I want every such call site to use the standard Kotlin intrinsics check, starting with the preview-update runnable. Any failure should keep its current label text, and so still name the expression that was null, such as "sellAllVideos".

The runnable switches on `type`. Case 0 fills a MediaPreviewWindow's thumbnails and case 1 fills the preview activity's. Each branch first validates its captured arguments with `Intrinsics.checkNotNullParameter`. It then pulls views off the binding: `sellAllVideos` and `savedVideoThumbnail1` through `savedVideoThumbnail3`. Each view is passed to `Preconditions2.checkNotNullExpressionValue` with its binding field name as the label, and only after that does the code call `setVisibility(View.VISIBLE)` on it. So this one file mixes two null-check APIs. Parameters go through `Intrinsics`, and expression values go through the local `util.Preconditions2`.

The reason to act is not a behaviour bug in this file. It is inconsistency across the codebase. In other classes the same helper shows up under different method names. `RecordingHelper` and `MineNorClickListener` use `checkExpressionNotNull`. `SurfaceInsetsListener`, `LanguageAdapter`, `MoreGamesViewHolder` and `FeatureGateCallback` use a bare `p`. All of these take a value and a label, the same shape as `Intrinsics.checkNotNullExpressionValue`. That method is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported here for the parameter checks. Routing everything through the standard call gives one name for one concept, and makes it possible to retire the local class later.

I could instead tidy `Preconditions2` itself, for example by collapsing its aliases into one method. That still leaves a local class duplicating the Kotlin runtime, and every reader would still need to check what it actually does. Replacing the call with the library function needs no new code and lines up with the existing `checkNotNullParameter` usage. I keep every label string exactly as it is: "sellAllVideos" and "savedVideoThumbnail1" through "savedVideoThumbnail3". That way any exception message still points at the same binding field. Once no call is left in this file, the `util.Preconditions2` import goes, and `Intrinsics` is already imported.

On edge cases, I am assuming `Preconditions2`'s methods throw on null just as `Intrinsics` does. I haven't confirmed that and need to read its body before relying on it. If one of its variants was lenient, for example only logging, then switching to `Intrinsics` would make a null binding view throw instead of being tolerated. Binding fields like these are normally non-null, so I expect no practical difference, but it still needs a look. The surrounding logic stays exactly as it is. That includes the see-all view being shown even for an empty list, the iteration, and which frame lands in which thumbnail slot.

Beyond this file, the other users of `Preconditions2` need the same swap, with imports adjusted. Some reference it fully qualified, as in `FeatureGateCallback`, so they have no import to delete, and those classes need to import `Intrinsics` if they don't already. After that I'd search the project for any remaining reference before deciding whether to delete the helper class.

A test should pin down that both runnable branches still make `sellAllVideos` and whichever thumbnails receive frames visible. For a binding whose view is null, the thrown exception should be a NullPointerException whose message carries the field label, so the diagnostics stay equivalent. A project-wide compile or grep check that `Preconditions2` is no longer referenced would confirm the migration is complete.